Response parsing in PersonInfoActivity, and in many other observers and view models, goes through an unclearly named helper, CopyrightAuthInfo, to turn JSON into beans. Its name says nothing about parsing, which makes the code hard to read. Parsing should use the project's standard JSON library directly, with the same results.

In PersonInfoActivity, the response callback first calls hideLoading. It then builds a CopyrightAuthInfo and calls fromJson on contentValue to get a CollectBean. After that it checks getCode() == 1 before updating the list. Other call sites use the same helper with a class, or with a reflected Type from TypeToken or a list-type class. One of them calls a separate method, fromJsonWithType. Gson's own fromJson already covers both the Class and the Type overloads, so I will construct Gson directly and change the import. A single shared wrapper is the other option, but it would only keep a second name for the same thing.

The other files need the same change. That includes the SignedRequestViewModel signer field and the Oppo callback, which still imports JsonException2, so that import needs a look. A test should parse a sample CollectBean payload and check that code and the first result entry come out as they do today. It should also confirm that loading is hidden even when the code is not 1.